The execution detail section, which shows a work-order execution's existing parts, new parts, description and date, no longer builds against the rest of the app. It still refers to older names for the state holder, the layout node constructor, the row spacing arrangement, the keyboard options, and the callbacks passed to the text and date fields. It also reads an existing part's quantity under the wrong field name. Please bring it in line with the current types so the execution screen compiles and renders again, with no change to what the user sees or can edit.

The section reads the screen's edit state through a local taken from `this.state` and calls `getValue()` on it to reach `DetailState` fields such as `executionDate`. The local is typed `StateRef`, but the state the section is built with is a `MutableState`, so the local should carry that type. The row and column node openings store `Layouts.CONSTRUCTOR` in a local typed `NodeFactory` and pass it to `composer.createNode`. The type that constant has now is `NodeConstructor`, so both locals need that name. Nothing else about node creation changes: the node is still created while the composer is inserting and reused otherwise.

The quantity line for an existing part builds "Qty " plus `ListFactory.formatNumber(part.quantity)`. That is the existing part from the network model, and its field is `qty`. `formatNumber` takes a double. The similarly named `quantity` belongs to the new-part entries the view model edits, where it is a string. Mixing the two up is the easy mistake here, so I will read `part.qty` for existing parts and leave the new-part fields reading `newPart.quantity`.

The fields row of a new-part card is built with `Arrangements.rowMeasurePolicy` and an 8.0 spacing object, currently constructed as `PaddingSpec`. The thing the row wants is a spaced arrangement, not padding, so I construct `SpacedArrangement` with the same 8.0 and the same `IllegalStateReporter`. That keeps the gap between the quantity and serial fields as it is. The quantity field's keyboard options are built as `new ImageHolder(3, 0, 123)`. I build a `KeyboardOptions` from the same three numbers instead. `textField` takes that argument as a plain Object, so this is about using the right type rather than matching a signature. The comment at the top of `FormFields` still calls the keyboard options an ImageHolder and probably needs a look.

The remembered actions (`ListItemAction` for quantity, serial and old condition, and `DetailAction` for the description and the date) are currently cast to `ValueCallback` before being handed to `FormFields.textField` and `IconCache.dateField`. `textField` declares its `onValueChange` as a `Function1`. The cast the project's callback types support is `ComposableContent2`, which probably implements that interface, so every one of those call sites switches to it. I keep the cast rather than change the action classes' declared types. That keeps the change local to this file and leaves the remember/`updateRememberedValue` logic and the changed-flag checks untouched. I also add the `kotlin.Unit` import, which the file probably needs where a lambda returns the unit value.

A few things must stay exactly as they are: the field labels ("Qty", "No. seri", "Kondisi part lama", "Apa yang dikerjakan / diganti?", "Tanggal eksekusi"), the 0.7 to 1.0 weight ratio of the quantity and serial fields, the flag and default integers passed to each field, and the order in which `newPartIndex` advances after a card's callbacks are built. Changing any of those would shift which part a callback edits or which defaults apply.

A test should compose the section with a detail that has an existing part with a whole-number `qty` and a serial number. It should check that the row text is "Qty " plus the formatted number followed by " · SN " and the serial. It should also type into a new part's quantity, serial and condition fields and confirm that the matching `updateNewPart` field index (0, 1 or 2) changes in the state, and that editing the date updates `executionDate`.